The resource bundles that define fonts get the shared font cache through accessors with unclear, inconsistent names. These include bbx(), bip(), bfr(), bfG() and aUq(), and different bundles use different ones for the same job. In the Portuguese system-cards bundle, every font entry for the dictionary card, dictionary-change card and X-Ray card uses FontCache.bbx(). All bundles should reach the cache through a single clear accessor name. That makes the font lookups readable and keeps them in step, without changing any font family, style or size.

In this bundle, six entries build fonts at class-initialisation time by calling FontCache.bbx().getFont(...). They are dictionarycard.def.font, dictionarycard.button.font, dictionarycard.change.font, dictionarycard.change.title.font, xraycard.open.font and xraycard.link.font. Sibling bundles call FontCache.bip(), bfr(), bfG() or aUq() in the same position. The arguments are identical in kind, so these are probably all the same singleton accessor under scattered names. Reading any one bundle gives no hint of what the call returns, and having several spellings invites drift.

I am settling on FontCache.getInstance() as the one accessor and rewriting each call site to use it. Adding getInstance() beside the old names would leave the confusion in place. The getFont arguments must stay exactly as they are. Here those are "dialog" with style 0 at 8 and 6, and style 1 at 10, 10, 7 and 10. Font.BOLD and Font.PLAIN constants elsewhere also stay, so rendering does not change.

This is not local to one file. Every resource bundle across locales and screen sizes that uses any of the old accessor names needs the same rewrite. FontCache itself must expose getInstance(), and I still need to check that it returns the same cached instance the old names did. After that, I should search the project for remaining callers of bbx, bip, bfr, bfG and aUq on FontCache before retiring those names. A test should load this bundle and check that each font key resolves to a non-null Font whose name, style and size match the values it had before.